The query DAO implementations built on MyBatisQueryDaoImpl cast nearly every result of getByKey, findByKey, queryByQueryFilter, getOne and get back to the entity or list type. BpmExecQueryDaoImpl is one example. The casts are noise, and they hide that the return values are meant to be typed by the generic base class. These methods should read as plain typed calls with no casts. Behavior and public signatures must stay exactly as they are. This matters for readability and to keep the generic DAO API usable as intended.

In BpmExecQueryDaoImpl, getByTaskId casts the result of getByKey to BpmExecPo. The four list finders (findByInstStatus, findByInstNodeStatus, findByPId and findByInstNotZero) cast findByKey to List<BpmExecPo>. Each one builds its parameters with b().a(...).p() or passes a single id. Other query DAOs, such as the Define, Guide, BusRel and CommonStatment ones, use the same casts. BpmDefineQueryDaoImpl even casts super.get to BpmDefinePo and getOne to Integer.

Once the casts are gone, each return has to compile against the declared return type without a cast. That probably means the base class methods are typed generically, through the class's type parameter or a method-level type that is inferred from the target. That needs checking before I rely on it. The right fix is to drop the casts at the call sites. I could instead add typed wrapper helpers in each DAO, but that adds surface for no gain. If getOne is inferred from its target, then Integer for getMaxVersion works without a cast too. The @SuppressWarnings("unchecked") annotations can stay. They are harmless, and I only want to change the casts.

Nothing at runtime changes. A cast still happens in the bytecode, either through erasure or at the inferred call, so a mismatched mapper result still fails with ClassCastException at the same spot. A null result still passes through unchanged. The main check is that the module compiles. It would also be good to have a test for a DAO method, for example getByTaskId and findByPId against the mapper, that confirms typed results come back and that null is returned when nothing matches.